The encrypted-file helpers in FileUtil read and write under a hardcoded "/data/data/com.veldatia.huikan/" path. This breaks when the app runs under a different package name, another user profile, or storage relocated by the system. Reading and writing should use whatever data directory the running app actually has.

The read helper and writeEncryptedFile both build a File from the literal "/data/data/com.veldatia.huikan/" and a filename. On the read side, "/" and spaces are stripped from the filename first; on the write side, the filename is used as given. The literal assumes a fixed package name and the classic single-user storage layout. On multi-user devices, secondary profiles, or builds with a different applicationId, that directory is not the app's own, so reads probably return null and writes fail. Both methods already receive a Context, and the read path already returns early when it is null. So I swap the literal for context.getApplicationInfo().dataDir, which reports the real private directory. I considered getFilesDir(), but it points at a "files" subdirectory. Files written by earlier versions sit in the data-dir root, so using it would orphan them.

One catch is that writeEncryptedFile does no null check on context. A null would now throw NullPointerException inside the existing try. That try's catch behaviour still needs a look. I'm also leaving the filename sanitizing on each side exactly as it is. Other callers in the project that build the same hardcoded path probably need the same fix. A test should write a file, read it back under the app's reported data dir, and assert the content round-trips. It should also check that a file already at the data-dir root is still found.